TransactionConfirmationFragment still overrides the content binding as a getter function, `getContentBinding()`, and calls `TransactionDetailsViewUtils.getInstance()`. The base fragment and the details utility now expose Kotlin properties instead. The fragment has to be brought in line with them so it compiles and behaves as before.

Today the fragment overrides `getContentBinding()` as a function that returns the nullable `binding`. It passes that result to `BindingManager.bind` after inflating, and it reaches the details helper through `TransactionDetailsViewUtils.getInstance()`. The base class now declares `contentBinding` as a property, and the helper exposes `instance`, so the function-style override no longer matches. Sibling fragments such as ConfirmationFragment are being moved to `override val contentBinding: ViewDataBinding? get()` in the same way. I'll follow that same pattern here so it stays uniform and doesn't bring in something new like a backing field.

Behaviour should not change. The getter still returns the current `binding`, which may be null. `BindingManager.bind(contentBinding)` still runs after the inflate, so the views are found. When `labelsContainer` is null, no detail groups are drawn. Because the getter reads `binding` on every access, it also reflects later clearing. Subclasses that override `getContentBinding()` will probably need the same update. A quick test should check that the detail groups are still added to the labels container.